The block filter treats the whole document as one unit: with a bare-contact stripper present, it either empties the document or returns all of it unfiltered. It should block everything except the bare contact of each tuple, so blocked watchers still see basic contact information per tuple.

Right now `filter` clones the element and hands the root copy to `bareContactStripper.retainContact`. If the stripper is null or rejects it, `removeContent()` empties the copy. If it accepts, the full clone comes back with every child intact. `retainContact` probably works on a single tuple, since that is where a contact lives. Applying it to the root is the wrong granularity: the result is all-or-nothing instead of per tuple.

I'll walk the copy's live content list with an iterator and drop each child unless the stripper is present, the child is an `Element`, and `retainContact` accepts that child. Using `Iterator.remove` avoids concurrent modification of the JDOM content list. Text, comments and whitespace nodes get removed too. A null stripper still empties the content, as before. The root element and its attributes survive because only content is touched. I still need to check whether `retainContact` strips the child down to its bare contact in place; the per-child call relies on that. A test should use a root with several tuples plus text nodes. It should check that only accepted tuples remain and that text is gone, and that a null stripper leaves an empty root.